On the signature editing screen, two messages go wrong. When a save request comes back with no HTTP status but with a message from the server, that message is silently dropped, so the user gets no explanation. Separately, the "个人介绍不能超过 300 个字" limit toast can appear when the user replaces selected text or pastes even though the result fits within the limit. Both should behave correctly.

The callback's own comment says that with status 0 it sends two messages: the -1 network error, then a second one whose arg2 is 0. The handler only acts on the success path and on the error, so the second message is always ignored, even when its obj holds a prompt string from the server. I want to keep ignoring it when it is empty. So I add a branch that matches msg.arg1 == requestType and msg.arg2 == noStatusCode, checks that obj is a non-empty String, and shows it with Utility.showToastText. The instanceof check guards against obj being null or some other type. I also update the callback comment so it describes this.

The length filter compares maxLength - dest.length() against end. That ignores the characters in dstart..dend that the edit replaces, and it assumes start is 0. The result is that replacing a selection near the limit wrongly shows the toast. The comment below the check already counts the replaced span as freed, so the toast condition should use the same numbers: maxLength minus (dest.length() minus (dend - dstart)), compared against end - start. A test should check that replacing 3 of 300 chars with 3 shows no toast, that inserting past the limit still shows it, and that a non-empty server prompt with no status is shown as a toast.